When recording fails to start on the live screen, the app still changes the UI as if recording began: the stop icon appears and the widget hide buttons disappear. The user gets no feedback. A failed start should show the camera error to the user and leave the screen as it was, not recording.

Right now recordScreen, when isRecordingReady is true, first logs "Recording started" and swaps in the ic_stop_video drawable. It then makes every widget's hide_button_widget INVISIBLE. Only after that does it call mediaRecorder.start() inside a try/catch that prints the stack trace and records the exception to Crashlytics. If start throws, the UI is already in its recording state, and the code after the catch keeps going, including attaching the view renderer. The user sees a recording that isn't happening.

I'll move the start call to the top of the isRecordingReady branch, ahead of any UI changes. On failure it still reports to Crashlytics, then calls showError with R.string.vitruve_camera_error and returns early. That keeps the icon, the widgets and the renderer untouched. Putting the start first is simpler than rolling back each UI change after a failure. sendStartRecordingRecordToAnalytics still fires before the check, which I'm leaving alone for now. Other state flags set later in this branch probably also stay unset on failure; that still needs a look. A test should make start throw and then assert three things: the error is shown, the icon isn't swapped, and the hide buttons stay visible.